MarqueeTextView styles its appended "new" marker using a raw resource integer instead of a named style. The numeric ID is opaque and breaks silently whenever resource IDs are regenerated. It should point at the intended text-appearance style by name, so the marker keeps its look.

Right now, when MarqueeTextView builds the label, it wraps it in a SpannableStringBuilder. It then applies a TextAppearanceSpan to the range from notice.link.length() to label.length(), which is just the appended "new" marker. That span is built from getContext() and the literal 2131558458. Nothing ties that number to a style. If the R class is regenerated, the span could pick up a different style, or fail to resolve one at all. The fix is to import co.jaldera.showshow.R and pass R.style.NewMarkTextAppearance. I am keeping the same span range and the flags value 34.

This is part of a wider cleanup. Other callers, such as CoinRewardCallback, get the same treatment for strings and colours. The target style has to exist under that name in the style resources, so that still needs a check. A test should render a notice and confirm the span covers only the marker, with the expected text appearance.